Saving the API list can fail without anyone knowing. If writing the file throws, the error is dropped with no trace, and the writer may be left open. Failures should show up in the log, and the file handle should always be released.

Right now saveApiList opens a FileWriter on getApiListFilePath(), writes list.toString(), and calls close() by hand. If write throws, the close call is skipped, so the writer is leaked until garbage collection. The catch block for IOException is empty, so a failed save leaves no sign at all. That makes lost or stale address lists hard to diagnose.

I'll move the writer into a try-with-resources so it closes on every path, including when write or the implicit close throws. In the catch I'll log with Log.w, tagged "CadPocketsApiManager" and passing the exception, instead of rethrowing. Callers probably rely on this being a void, non-throwing helper, so changing its contract would spill into other code. A test would point the path at an unwritable location and check that no exception escapes. It would also confirm a normal save still writes the JSON text.